Order screens can crash when a client has no inactive, unclosed orders, or when an order has no active items. Averages, totals and first-in-cart price lookups return no value in those cases. They should report "no value" rather than fail, so empty histories and empty carts work.

Right now getAverageOrder computes sum/count over inactive, unclosed orders for a client and subsidiary. With no matching rows, sum is null, so the division yields null. The method returns a non-null Double, and Room can't put null into it, so the call fails. The doc comment already says this. getLastTotalOrder has the same problem: summing rawSellingPrice over zero active order_items gives null. In the item DAO, getFirstSellingPriceInCartByItemId uses LIMIT 1 and returns no row when nothing matches, so it needs the same treatment.

I'm making these return types nullable instead of wrapping the queries in COALESCE to 0. A zero average would be indistinguishable from a real zero, and callers should decide what "nothing" means. Every caller now has to handle null, and I'll check each one, since a blind `!!` would bring the crash back. getTotalOrder sums by id and stays non-null for now, though it probably deserves a look too. Tests should cover an empty DB for each method returning null and a populated case returning the expected value.